When a full-screen video ad is requested while an earlier one is still loading, the load-complete callback of the older ad shows whatever instance is newest. The newer instance may not be ready yet. It can also be shown twice. Each load should show its own ad once, and later loads should preload without showing.

Right now onVideoAdLoad assigns a fresh AdUnionFullScreenVideo to the videoAd field on every call. The onVideoAdLoaded callback reads that field when it fires. If showAd starts a second load before the first one finishes, the first callback calls show() on the second instance, which has probably not loaded yet. isAutoPlayer also stays true, so the second callback shows again. I want each listener to hold on to the instance it was created with. A one-element final array fits well: it is assigned in the same expression as the field, and the anonymous listener can still capture it even though the object does not exist yet while its constructor arguments are evaluated.

I also clear isAutoPlayer before calling show(). That way only the first load to complete auto-shows, and the newer instance preloads silently. RewardVideoView and InterstitialView get the same treatment. A test should start two overlapping loads with auto-play on and check that show() lands exactly once, on the instance that finished loading first.